On the same-transplant-date page, choosing a second date and then the first date again does not bring back the first date's posts. The picker goes on comparing against the date the page opened with, so the first date is treated as already shown. Also, opening this page without a bind id crashes. Picking any date other than the one on screen should reload, and a missing bind id should simply mean no preset date.

In the transplant branch, the title view's tag holds the preset date, and it is set only once from bindId. The click listener reads that tag as "today", and the date listener skips the reload when the picked date matches it. After a new date is picked, bindId is updated and the list refreshes, but the tag still holds the old date. So picking the original date again counts as "already shown", and nothing happens. bindId is also an Integer that gets unboxed in `bindId > 0`, so a null extra throws.

I will null-check bindId before the comparison. I will also set the tag to the newly chosen date in the listener, next to the bindId update, so the tag always holds the date that is on screen. Doing it there, rather than having the listener compare against bindId, keeps a single source for the dialog. The comments need updating to match. A test should load the page with one date, pick another date, pick the first one again, and expect the first date's posts. A further case should cover opening the page with a null bindId.